Looking up a sale or order fails when the code contains an apostrophe, dollar sign or backslash. The query either breaks or the substitution throws. Any code a user types should be placed into the query literally and run correctly.

Right now the query template gets its placeholders filled through String.replaceFirst and replaceAll, and the raw code goes straight into either the :<order> or the :<sz_code> slot. That causes two problems. An apostrophe in the code ends the quoted literal in the SQL, so the statement sent to SendYB.execute is malformed. A $ or backslash in the code is read as a group reference or an escape in the replacement string, so the call can throw or drop characters.

I'll fix both in the same place. First I double each apostrophe, which is standard SQL quoting. Then I pass the result through Matcher.quoteReplacement so the regex replacement treats it literally, and use that one value in both branches. The order of the two steps does not matter: quote doubling can happen before or after replacement quoting. Switching to String.replace would also work, but only for the literal-text half. Tests should cover codes with ', $ and \ in both the order and non-order paths.